The loyalty redemption details request still builds its parameters through the old shared globals and client accessors, which the other request classes are moving away from. It should use the current shared setup so it keeps compiling and sends the same parameters as its siblings.

Right now the request starts from `AppGlobals.baseParams()`. It then adds `olddid`, `osversion` and `session` from `AppGlobals.client`, merges `request.config.toParams()` on top, and finally puts `redemption_id`. The sibling request classes are being moved to `AppGlobals.buildCommonParams()`, `AppGlobals.config` (with `session.text` for the session) and `config.getParams()`. This one has to follow, or it breaks once the old names go.

I am keeping the same mechanical rename and not factoring the repeated block into a helper. Every request class shown carries a near-identical sequence, and a shared builder would be a wider change than this rename. The one oddity here is that `osversion` is read as the field `osVersion` rather than through `getOsVersion()` as in the siblings. I keep that form on `config`, but it still needs a look to confirm the field is reachable there. Insertion order stays the same: config parameters override the common ones, and `redemption_id` comes last. A test should pin down that the outgoing map has the same keys and values, including the session and the redemption id.